In ChatRoomSettingsFunction, the normal and open chat-room setting routes each build their argument list through setRetainProxiedNotifications.IconCompatParcelizer(). That name is unclear and hides that the value is just an empty list. The same call shows up in several view models. We want each route to visibly pass an empty list, so the code reads plainly and matches the other files that use the standard Kotlin collection helpers.

Right now each route in ChatRoomSettingsFunction calls Feature.IconCompatParcelizer() for its map and setRetainProxiedNotifications.IconCompatParcelizer() for its list. It then hands both to CharSequenceListSerializer.ResultReceiver along with the route class and its content. The list call takes no arguments. It is used the same way elsewhere, for example as the starting value of LiveData lists and as the fallback when a list is null. So it is probably just an empty list under an unclear name. I am replacing it with CollectionsKt.emptyList() for both normalList and openList and adding the kotlin.collections.CollectionsKt import. The other view models make the same switch, including collectionSizeOrDefault and contains for the calls that take arguments. That keeps the naming consistent across the project.

I am leaving the map calls, the content lambdas and the keys alone. The comment saying each route makes its own calls stays true, because each route still calls emptyList() separately. The catch is identity and mutability. If ResultReceiver or anything after it tries to add to that list, the shared immutable empty list would throw. I still need to check that nothing downstream mutates it. A test should confirm that both routes register with an empty, non-null list and that the function still returns Unit.INSTANCE.